The home screen's view state has been reorganised: sections now read from their own data fields and from a single scroll-state holder. The sports filter row still expects the old shape, with a sports filter object, a separate scroll-positions holder and a "selected" field, so it no longer fits the model. The row should take its sports, the selected sport and its saved scroll position from the new state. It should keep the current behaviour of showing one localized "live all" entry when there are no sports, so the row never renders empty.

Today the item reads `viewState.sportsFilter`. It builds a one-entry map from `SportId.Live` to the localized label only when both `sports` and `otherSports` are empty. Otherwise it uses the real groups. It takes the scroll position from `scrollPositions.sportsFilter` and the selection from `sportsFilter.selected`. The select and scroll callbacks are remembered in composer slots keyed on `onFilterClick`, so a new handler rebuilds both. The hero banner, odds boosts and hot bet items are moving to the same state layout (`heroBannerData`, `landaRioData`, `alriNorData`, `scrollState.*`). This row has to follow, or it is left pointing at fields that are going away.

I am switching the source to `viewState.nowLiveData`, the selection to `selectedSportId` and the position to `scrollState.sportsRow`. The new data probably has no `otherSports` split, so the fallback condition narrows to `sports.isEmpty()`. I need to confirm that is the right meaning: if anything still lives outside `sports`, the row would now show "live all" even though it has content. I am building the fallback with `persistentMapOf` instead of `FrozenMaps.of`, probably because the new data exposes an immutable persistent map and the two branches must produce the same type. The callback wrappers change to `ActionMapper` and `ClickHandler`. I still need to check that each one forwards the action the row expects for its slot, select or scroll. I am keeping the `K`/`C` group keys and the handler-keyed remembering as they are, so recomposition behaviour does not shift.

Other code still needs a look: any remaining readers of `sportsFilter` or `scrollPositions`, and where `sportsRow` is written back. A test should check three things. With empty `sports`, exactly one `Live` entry appears with the localized label. A non-empty list passes through unchanged. The selected id and the restored scroll position come from the new fields.